The forms for fields, methods and parameters cannot check a type the way a source file holds it, such as "java.util.Map<String, java.util.List<?>>[]" or "Outer<String>.Inner". Opening a file and pressing Set on such a member should work. Malformed types must still be refused, and keywords reported separately.

My plan is a TypeChecker whose isValid returns 0 for a valid type, 1 for a malformed one and 2 when a word in it is a keyword. The 2 lets FieldTypeChecker and ReturnTypeChecker decide whether "void" or "int" may stand there. A single regex cannot follow nested type arguments. So I repeatedly find the innermost "<...>" that holds no other angle brackets and split it on commas. Each argument is either "?" or is checked recursively, and then the group is cut out. Whatever follows a group must be ".", "[", ",", ">" or the end; that refuses "A<B>C". Then I strip trailing "[]" pairs, count an empty rest as malformed, and hand any other dotted rest to InterfaceChecker.isValid.

The test has to pin down the awkward cases. "List<>" has an empty argument, "List<String" has an unclosed bracket, "A.<B>" leaves a trailing dot, "int[]]" has a stray bracket, and "java..util" and "" must also fail. It also needs "List<int[]>" to give 2, not 1. The form checkers probably still need to be wired to this.